On the live course detail page, the "b_liveclass_intro_outline_load" analytics event fires over and over while the outline section stays highlighted, on every timer tick and scroll event. It should fire once each time the outline becomes the selected section, so the analytics numbers mean something.

Right now `updateSectionSelection` recomputes `currentSection` from the pager position and the scroll offset, then runs the tab-selection branch. The outline branch calls `AnalyticsUtils.trackEventName` every time, and the method runs on each 300 ms timer tick and each scroll event. So a user who sits on the outline produces a steady stream of duplicate events. What I actually want to count is the moment the section changes into outline.

The simplest fix is to capture `currentSection` into a local `previousSection` before it is reassigned. Then I fire the event only when the old value is not `SECTION_OUTLINE`. I could add a separate "already tracked" flag field, but that needs resetting on every other branch. Comparing against the previous value handles leaving and coming back for free. The tab updates stay unconditional as before. A test should drive repeated calls while on the outline and expect one event. It should then move to another section and back and expect a second event.